The interstitial ad waterfall misbehaves in three ways. A priority value such as "am" or "fb" in a different case is not recognised as AdMob-first or Facebook-first, so the fallback chain is cut short or runs in the wrong order. Reloading the Facebook interstitial leaves the previous ad object alive. A shown AdMob interstitial stays cached and can be shown again. The waterfall should read the priority setting without regard to case, release old Facebook ads, and show each AdMob ad only once.

Today the AdMob failure handler tests `getAM_FB_Priority().equals("AM")`, and the native-ad error handler tests `.equals("FB")`. A stored priority of "am" or "Am" therefore falls into the "not AM" branch, and the chain jumps straight to `LoadSDKInterstitialAd()` even though the Facebook sources were never tried. I am switching both comparisons to `equalsIgnoreCase`. That keeps the exact-case behaviour for current values and treats the other spellings the same way. I considered normalising the value when it is read from prefs, but that would touch shared preference code. These two branch points are the only places in this file that depend on the case.

`loadFBInterstitialAd()` replaces `ANInterstitialAd` without destroying the old instance, so each reload leaks one. I will call `destroy()` on it first when it is non-null. In the show path, after `AMInterstitial.show(...)` the reference stays set, so a later call would try to show an ad that was already used. Setting it to null right after the show sends the next request to the else branch. The beta ads class needs the same fixes. A test should cover lowercase "am" and "fb": an AdMob failure under "am" should continue to the FB sources, and a native failure under "fb" should continue to AdMob. A second show call after an AdMob show should not reuse the same object.